The sales-point request in the dialogs code is hard to read and maintain. It passes a bare number as the HTTP method to RequestHelper.sendRequest. The callback variable is named as if it were the request itself, and an unused local holds the response flag. The code should state clearly that it sends a POST, and behaviour must not change.

The handler builds a params map with state, city and location, then creates an anonymous RequestHelper.RequestCallback. That callback is stored in a variable called request and handed to RequestHelper.sendRequest with the literal 1 as the method. Probably sendRequest forwards that value to Volley. In Volley's Request.Method, POST is 1, so the literal is a magic number that readers have to decode. Inside onSuccess, the code computes a trimmed flag string but never uses it. Only the message is shown, and only when both "flag" and "message" are present.

I'll import com.android.volley.Request and pass Request.Method.POST, which has the same value but says what it means. I'll rename the variable to callback, because it is the callback and not a request. I'll also drop the dead flag local. The check for both keys stays as it is, so the dialog text logic does not change. I should confirm that sendRequest's method parameter really does map to Volley's constants. A test could check that the request still goes out as a POST with the same params, and that the server message still appears only when both keys are present.